Several controllers put the form panel into read-only mode by passing a bare 0 to setMode and getMode. Readers have to remember, or rely on comments, that 0 means READONLY. Replace these magic numbers with OpenSwing's named mode constant so the intent is obvious and stays tied to the library's definition.

In GrupePoslaTreeFrameController.leftClick, both branches call tree.getFormPanel().setMode(0). When the selected index is 0 the code follows that with insert(), and otherwise with reload(). The same literal appears in many grid and detail controllers, and in some of them it sits in getMode()==0 comparisons. The only thing that says 0 is read-only is a comment such as "0 = forma u READONLY modu". OpenSwing already exposes the value as Consts.READONLY in org.openswing.swing.util.java, so the right fix is to use that constant rather than define a local one. Behaviour should not change as long as Consts.READONLY equals 0, which the existing comments suggest. That is worth confirming once.

Each file that gets the constant needs the Consts import. I'll switch both the setter calls and the equality checks, so no 0 is left meaning a mode. There is no logic to test. A compile, plus a quick check that clicking a tree node or grid row still shows the form read-only, is enough. The remaining controllers need a search for leftover setMode(0) or getMode()==0.